The login screen's handling of results is scattered. The view model emits login results but gives the screen no single way to observe them. Success, failure and progress handling should go through one observation entry point that ends when the screen's collecting coroutine is cancelled. That keeps login behaviour consistent and testable.

Today `login` launches in `viewModelScope` and emits `repository.login(body)` straight into `_loginSharedFlow`. Anything beyond that, such as the SAS login event and the analytics calls, has to be handled elsewhere. The fragment also collects `loginSharedFlow` on its own. I want the emit-and-follow-up logic moved into a `LoginCoroutine` helper that I call from within the launched coroutine. I also want a suspend `startObservingLogin(fragment)` that collects the flow into a `LoginResourceCollector`. The collector maps each `Resource` to `onLoginSuccess`, `onFailed`, `showProgress` and `hideProgress`, in that order. Collection runs until the caller's coroutine is cancelled, so the fragment should start it from its lifecycle scope.

The collector's type changes to `Resource<BaseResponse<User>>`, and `LoginSuccessEmitter` now takes `BaseResponse<User>`, so the types stay aligned. The collector holds the fragment strongly, which is one more reason collection must stop with the view. The `use` callbacks are positional, so a test should check that success, failure and progress each reach the right fragment method.